On the card collection screen, confirming the redeem dialog does not redeem the current join, though the dialog text says confirming clears the progress bar. Separately, the countdown briefly shows all zeros just before it ends. Confirming should redeem and refresh, and the countdown should report its end only once.

The dialog callback in CollectManager overrides onChange and calls redeemAndRefresh there. The confirm action probably fires onOperation on BaseDialog.DialogCallback, so the redeem never runs when the user confirms. I need to check how BaseDialog dispatches its callbacks. Moving the same body into onOperation fixes it; nothing else in that block needs to change.

The countdown's onTick hands days, hours, minutes and seconds to the listener on every tick. The last tick comes with less than a second left, so every field computes to zero, and then onFinish reports the end as well. Hiding zeros inside the listener would push the fix onto every caller. Instead I only pass the tick on when millisUntilFinished is at least 1000 and leave onFinish as the single end signal. A tick landing exactly on 1000 still shows one second. Tests should confirm that tapping confirm hits the redeem route and refreshes the screen, and that the listener never gets an all-zero tick before the finish.